Analytics calls across the app are inconsistent. Some places use trackView, others trackEvent, trackAction or track, and label and parameter helpers are spread between top-level functions and a factory. The content tracker should follow the same convention as the rest of the codebase: screen impressions reported as screen views, user interactions reported as screen actions, and content-specific keys carried as event labels. Reporting should stay uniform and predictable.

At the moment ContentTrackerImpl sends impressions through analytics.trackView and sends CTA clicks, link clicks, dismissals and errors through analytics.trackEvent. Its buildEvent helper uses AnalyticsEventFactory.withKey and appends the content key to event.key. The Analytics surface is being consolidated around trackScreenView and trackScreenAction. Event customisation is moving to AnalyticsEventFactory.withLabel and create, as the signing tracker and the savings-chip view model are doing. So this class needs to use the same entry points. I'm leaving the class and method layout alone and only switching the calls: impressions go to trackScreenView and every interaction goes to trackScreenAction.

The less obvious part is buildEvent. Moving from withKey to withLabel changes which field carries the content identifier. The base therefore has to come from event.label() rather than event.key. Whatever buildContentKey produces still gets concatenated unchanged. I still need to check how label() behaves when an event has no label set, because it could return null or empty and give an odd prefix. A test should verify three things: an impression reaches trackScreenView, each click, dismiss or error type reaches trackScreenAction, and the label is the event's label followed by the content key, with and without an ActionModel. Other callers of the old methods elsewhere probably need the same migration.